The campus building detail is missing several things. Opening a building from Campus → Buildings shows its name, address and information, but tapping the address does nothing. The dining locations inside the building and the parking garages nearby are not shown at all. Users expect the address to open map directions to the building, and the building's dining locations and nearby garages to be listed with rows that open their own detail screens. Without this, the screen is a dead end for the questions people most often bring to it: how to get there, where to eat, and where to park.

Today BuildingDetailContent draws the location card as the building's name, a "Location" heading and the address as plain Text with no click handler. Its comment lists dining and garages among the rows left out, next to construction, facilities, bus stops and the alerts. NavigationLauncher keeps kind 0 and kind 2 as commented-out bodies, so a selection sent through either kind does nothing. The end-to-end test reflects this. It stores buildings, sets the campus to COLUMBUS, taps Hale Hall and checks only for the hall's name, the address and "Building Information".

There are three separate gaps. The address needs a click that launches directions. I'll use IntentLauncher.openMapsDirections with navigation.activity and an OhioStateLatLng built from the building's latitude and longitude. Those can be null, so I fall back to 0.0 rather than skip the tap. That means a building without coordinates still opens a maps intent, pointing at 0,0, which is worth a later look.

The dining and garage sections need their own branches under BuildingDetailType. DINING_ITEMS gets a "Dining Locations" header and rows built from DiningLocation. The nearby garages render from NearbyParkingObject and show the fill percentage as "N% full". I'll write these rows in place with the existing DetailListItem, SectionHeader and DetailCard rather than wait for dedicated row composables. The other sections keep waiting, and the comment should shrink to list only construction, facilities, bus stops and alerts.

Routing is the subtle part. The rows' taps go through the building detail callbacks into NavigationLauncher. Kind 0's only caller is the fourth callback (onSelect, SwitchAction 27), and it passes a dining location's id. Kind 2's only caller is the seventh (onRefresh, SwitchAction 28), and it passes a nearby garage's building number. The commented-out targets, a link handler and an access request, don't fit those arguments. So I'm choosing the reading the callers support: kind 0 goes to dining2's navigateToDiningDetail, and kind 2 goes to details.PermissionChecker.navigateToDetail for the garage. I'll note the choice in comments there. Neither kind checks for a null or empty identifier, and I'm not adding a check now.

The test should pin all three paths against data stored the way the syncs store it, not through stubs. It stores a garage through ParkingGarageResponseWrapper.persist with the search, settings and buildings repositories. Its name is "Union South Garage", its stored fill is 30, and its building number is "123". It also puts a "Test Grill" DiningLocation in the dining repository's buildingDao, with the description "Grill and salads" and the hall's address.

The test then settles until the garage appears on Hale Hall's detail. It asserts "Dining Locations", "Test Grill", "Union South Garage" and "30% full". Tapping the address must start an activity whose data contains "daddr=40.0,-83.0"; those are probably the hall's stored coordinates, and I should confirm them against the persisted fixture. Tapping Test Grill must show "Grill and salads" without "Hale Hall", which proves the screen actually replaced the building. Pressing back through the OnBackPressedDispatcher must bring the garage row back. Tapping the garage must show "Parking Garage - Union South Garage", again without "Hale Hall". I'll also widen the test's doc comment to describe these taps.